Several mail model classes still look up their own class objects, and related ones, through a hand-rolled pattern. A static Class field is lazily filled by calling Class.forName with a hard-coded "alt.dev.szmail..." string, and a ClassNotFoundException is turned into a NoClassDefFoundError. The pattern is noisy and fragile: the strings silently go stale on a rename or move. Class references should be plain, compiler-checked, and free of the extra helpers and fields. While in there, fix IllegalArgumentException messages that name the wrong method, so errors point at the real caller.

Right now SZReply keeps a static szReplyClass field and a classForName helper. Every time existingReplyWithIDInStore builds an SZSpecification, and every time replyWithMessageIDInStoreWithDate creates a new instance through SZObject.createInstanceOfClassInStore, it runs the ternary "szReplyClass != null ? szReplyClass : (szReplyClass = classForName(...))". That is just a hand-written, lazily cached class literal behind a string. A class literal gives the same Class object, resolves at compile time, and drops a string that can drift from the real package. So I replace each use with SZReply.class and delete the field and the helper. The same cleanup applies to SZContentType, SZTLD and SZOrganization, and probably to other model classes. There I use SZDomain.class, SZTLD.class, SZOrganization.class and SZContentType.class. Those classes need to be resolvable from each file, which they should be since they share a package with the referenced ones.

I could keep a cached static field and simply initialise it with the literal. That would keep a mutable, package-visible static for no gain, so I remove the fields outright. Before deleting them I still need to check that nothing else in the package reads szReplyClass or calls SZReply.classForName, since both had package access.

The error messages in existingReplyWithIDInStore say "replyWithMessageIDInStoreWithDate". That is a different method, so a null-store or null-id failure points at the wrong caller. They should name existingReplyWithIDInStore. The sibling classes have the same copy-paste slips in contentWithTypeAndDateInStore, unknownTLDInStore and nameForEnvelopeWithDomain. Behaviour is otherwise unchanged. A test should look up an existing reply by message ID and create a missing one, checking both return SZReply instances. It should also check that passing a null store or null id throws IllegalArgumentException with the corrected method name in the message.